The add-announcement screen has several related problems. The contact and recipient filters match ids loosely, so selecting id "1" also picks up contacts or sub-users with ids like "12". Hidden recipient fields keep their old selections. Day-of-week validation crashes on an empty or blank entry and accepts an empty selection. Day 31 cannot be chosen in shorter months. The OTP resend countdown keeps running after the sheet closes, is restarted, or the screen is destroyed. Edit mode can also rebuild the announcement levels it should leave alone. Recipients, validation and the OTP flow should all behave correctly.

Today the selected ids for admins, resellers, companies and contacts are kept as comma-separated strings, such as selectedAdminId and selectedUserIds. The screen checks membership with String.contains. That is a substring test, so a selection of "12,30" matches id "1", "2" and "3". The contact list built into alMissingContact and the cascading sub-user lists for reseller sub-users, admin sub-users and company sub-users can all collect entries the user never picked. I want a small private String extension, hasId. It splits on commas and compares each trimmed piece for equality with the candidate id, and I will use it at every one of those call sites. I could turn the fields into sets, but they are probably read and written in many other places, so a local helper is the smaller change.

The method that hides and resets a ReportDetailTextView only clears the visible text and hint. The matching selected*Id field keeps its value. When a level is hidden, its old ids then still drive the cascading filters and are probably sent with the request. I will branch on which binding view is being reset and set the matching field back to "-1", which looks like the existing "nothing selected" value. That covers rdTvAdmin, the three sub-user views, reseller, company and driver. The check goes in that method after the visibility and text reset, so it runs for every hide.

In the day-of-week check, days.split(",").map { it.toInt() } throws NumberFormatException on an empty string or a trailing comma, and the comment already says so. Also, all on an empty set returns true, so "no days selected" passes. I will drop blank pieces, trim before parsing, and require a non-empty set before applying all. That way "" fails cleanly instead of crashing, and " 2, 4" parses. getDaysOfMonth uses getActualMaximum, which ties the list to the current month, so in February day 31 and possibly 29 or 30 cannot be offered for a recurring monthly announcement. getMaximum always gives the largest possible value, 31 for the Gregorian calendar. How a selected 31 behaves in shorter months is a backend matter and still needs a look.

The OTP countdown is only set to null when the sheet's close image is tapped. Dropping the reference does not stop a running CountDownTimer, so its tick callback keeps writing into a stale binding's firstLabel. Calling startResendTimer again also starts a second timer on top of the first. I will cancel before nulling on close, cancel before creating a new timer in startResendTimer, and add an onDestroy that cancels and clears it before calling super.

The setupAnnouncementLevels guard reads isEditMode. At that point the field is probably not yet set from the intent, so in edit mode the levels get rebuilt anyway. Reading intent?.getBooleanExtra("isEditMode", false) directly removes that ordering problem. I should check that "isEditMode" is really the extra key the callers use.

Tests should cover these cases. hasId must return false for "1" against "12,30" and true for "30" against "12, 30". The day check must return false for "", true for "2,4" across Monday to Wednesday, and false for "1,2". getDaysOfMonth must return 31 items whatever the month. Hiding a level view must reset its id to "-1". Reopening or closing the OTP sheet must leave at most one live timer.